Our Robolectric tests replace the app's own Application with a plain android.app.Application. Because of that, the tests that touch Sugar ORM have to start and stop it themselves, so the test environment does not match the real app. The tests should run under the app's real Application and get the same startup the app gets, without any per-test bootstrapping.

Several test classes, ProxyServiceTest among them, carry @Config(application = Application.class). This makes Robolectric build a bare Application rather than the one the manifest declares. Whatever the real application does at startup is skipped, which is probably where Sugar is set up. ProxyServiceTest and ZParsePushBroadcastReceiverTest therefore call SugarContext.init(mApp) in setUp and SugarContext.terminate() in an @After tearDown. I could keep the override and keep copying more startup steps into every test, but that drifts from production each time the application changes. Dropping the annotation lets Robolectric use the declared Application, so I remove it from all of these classes and delete the manual Sugar calls, along with the imports for Config, SugarContext and After.

Some points still need a look. I need to confirm that the real application's onCreate does initialise Sugar. I also need to check that it does nothing a test can't tolerate, such as real network calls. ProxyServiceTest starts Parse itself, guarded by sParseStarted, with made-up keys and a network interceptor. If the application also starts Parse, the two could clash, so I have to check what the application does at startup. Nothing calls terminate between tests any more, and I need to see whether that matters. The existing tests should keep passing unchanged: push to notification to ProxyService, receiver filtering, banner loading, the red dot, and the registration retry alarm.